In live discovery, selecting an item makes every other item disappear from the list on the next update tick, and selecting an id that matches nothing empties the list entirely. Selecting should only mark the chosen item, leaving every item visible and in order.

Right now setSelectedItem maps over _liveItems and sets shouldShowInList to true on the matching item and false on all the others. The periodic update loop copies the list, filters on shouldShowInList and sorts with AutoUpdatePlayingFirstComparator. So one tick after a selection, only the selected item is left. If the id matches nothing, every item is hidden and the list empties. Selection is being stored in the visibility flag, which is the root cause.

My fix is to have setSelectedItem set isSelected instead and leave shouldShowInList alone. The item model probably already has that property, but I still need to confirm it on the data class. The visibility filter stays, since it has its own purpose. I also need to correct the comments on the filter and on setSelectedItem so they no longer describe hiding. With this change, an unknown id just clears every selection.

A test should select one id, advance past a tick, and check that all items remain with only that one marked isSelected. A second test should select a nonexistent id and check the list is unchanged, with nothing selected.